Toast messages and screen-width lookups across the fragments are written as top-level calls that take the context as their first argument, such as toast(mContext, "…") and getScreenWidth(mContext). Elsewhere the code already uses receiver style, as in mContext.dp2px(16). The utilities should be called the same way everywhere, so the code reads uniformly and calls don't mix two styles. The messages shown and the chart positioning must not change.

The login fragment shows three validation toasts: "请输入手机号", "请输入验证码" and "请阅读并同意隐私条款". It also toasts the server message when a LoginApi.GET_VERIFY_CODE request fails. All of these pass mContext as the first argument of a free toast function. The chart fragments do the same with getScreenWidth(mContext), yet in the blood pressure fragment a few lines away it calls mContext.dp2px(16) as an extension. I want toast and getScreenWidth to be Context extensions, so call sites become mContext.toast(...) and mContext.getScreenWidth().

The control flow stays the same. Each guard still returns before showLoading, and login is blocked only when isChecked is explicitly false. The chart offset arithmetic also keeps the same values, because only how the width is obtained changes. The plain dp2px(mContext, 16) calls in the uricacid and bloodfat fragments are probably not part of this step, so I leave them. The extension definitions themselves, and any other callers of the old signatures, still need a look. If the old top-level forms are removed, every remaining caller has to move over or the build breaks. A test only needs to confirm that the same toast texts still appear for empty phone, empty code, and an unticked privacy box.